Several activities refer to binding classes whose names don't match their layout files. PlayerRankActivity, for example, uses PlayerRankBinding, and others use names like SplashBaseBinding for activity_start_call. These activities should use the binding classes that data binding generates from their layouts, so the code compiles and readers can tell which layout each screen uses.

PlayerRankActivity declares its binding field as PlayerRankBinding and inflates it with PlayerRankBinding.inflate. Data binding names each class after its layout file, so an activity_player_rank layout would produce ActivityPlayerRankBinding. The other activities have the same mismatch, and it's clearest where the layout id is written out: IdLevelActivity casts DataBindingUtil.inflate of R.layout.activity_id_lavel to AgeRangeBaseBinding. I'm switching every activity to the generated name. That covers the import, the field type, the inflate call, and any cast. I'm not renaming layouts or adding explicit class-name overrides in the XML, because the layout ids already look correct and the generated names should follow from them.

Some names look odd, like ActivityIdLavelBinding and ActivityPrepairingBinding, but they follow the existing layout spelling, so I'm keeping them. Any other code that touches these public binding fields, such as the listener classes given the activity, probably also needs checking for the old type names. Listeners that read view fields should still work if the layouts are unchanged. The main thing to confirm is that the project builds and each screen still inflates its content view.